The shared list adapter, CommonAdapter, exposes its operations only under single-letter names like `a()` and `b()`. The same name does unrelated things depending on the argument: clearing, adding items, setting a click listener or setting a bind listener. This makes every screen that uses it hard to read and easy to get wrong. The adapter's public methods should have descriptive names that say what they do. All callers across the app should move to those names, with no change in behaviour.

Right now, `adapter.a()` with no arguments empties the list. `a(list)` appends items, and `a(lambda)` registers either an `OnItemClickListener` or an `OnBindListener`, chosen only by overload resolution. `b()` returns the backing list, which this activity mutates directly when deleting an address. In a subclass override, `a(position)` returns a single item. With overloads this ambiguous, some Java callers already need explicit casts like `(CommonAdapter.OnItemClickListener<...>)` to pick the right one. The names should say the intent: `clear`, `addAll`, `setOnItemClickListener`, `setOnBindListener`, `getData` and `getItem`.

I'm renaming rather than adding aliases, so no call site keeps using the opaque names. Every user has to move in the same change: this activity, the Kotlin screens, the Java activities and holder, and the anonymous subclass that overrides `getItemId`. Some of those casts are probably now unnecessary, but dropping them is separate work. Behaviour must not change. The clear-then-addAll-then-`notifyDataSetChanged` sequence stays as it is, and so does deleting through `getData().remove(position)`. A test should check that `clear`/`addAll` replace the contents and that both listeners still fire for the clicked or bound position.